The interstitial ad code is misleadingly named. The ad held by SlimEditOptionActivity and BodyPhotoPreviewActivity is typed as an image loader, its load callback is named as if it loaded photos, and showing it goes through the opaque methods c and b. Readers take it for photo-loading code. Ad code should read as interstitial ad code, with its behaviour unchanged.

Right now SlimEditOptionActivity keeps its pending ad in a field `loadedAd` typed `loader.ImageLoader`. In onCreate it calls `ImageLoader.load(...)` with `R.string.full_id` and a `PhotoLoadCallback` built with id 1. That callback casts the loaded object to ImageLoader and stores it on the activity. SaveResultTask and BodyPhotoPreviewActivity later call `c(activity)` to show it and `b(...)` to set the full-screen callback. Nothing about this is photo work. It is an interstitial ad, and the names hide that. I want the real `com.google.android.gms.ads.interstitial.InterstitialAd` type, its `load`, `show` and `setFullScreenContentCallback` names, and an `InterstitialLoadCallback` in place of `PhotoLoadCallback`.

Only names change. Ids, the ad unit string and the order of show, callback and finish stay as they are. Every user has to move in step: the field type here and in BodyPhotoPreviewActivity, the cast in the callback, SaveResultTask, the AdCallbackAdapter doc comment, and AdsTest's `RecordingAd` and its `noFills("InterstitialLoadCallback")` check. Tests should still show that no fill clears `loadedAd` to null, and that the preview's back button shows a loaded ad over the activity and then finishes.